The config screens (download, player, gestures, comment filter) read their model flows through a helper on a class called `b1.d_2`. At the call site, the helper's name `w` says nothing about what it does. Anyone reading or changing these screens has to guess that it turns a flow into Compose state, with a default shown until the flow first emits. The same helper class hides other Compose runtime calls elsewhere. I want these sites to use the standard Compose runtime calls under their real names. Behaviour must not change: same defaults, same flags, same values.

Each destination in `ConfigPageContent` does the same thing today. It calls `b1.d_2.w` with six arguments: a flow from the model, a hand-built default, a `null`, the composer, a changed value and a trailing 2. It then calls `getValue()` on the result and casts it to the screen's type (`DownloadConfig`, `PlayerSettings`, `List` or `CommentFilter`). That argument shape is exactly what the compiled form of Compose's `collectAsState` takes: the flow, the initial value, a null context, the composer, the changed bits and the default mask. So the readable fix is to call `SnapshotStateKt.collectAsState` directly and import it.

I could keep the helper and only rename it, or wrap it in a local function with a clearer name. That would still leave a private alias of a public runtime function sitting between the screens and Compose. Calling the runtime entry point directly removes the indirection, and it reads the same way as every other Compose call in the project. The argument list stays exactly as it is, so the call means the same thing.

The main risk is changing behaviour by accident, so I keep every argument identical. The `DownloadConfig` default keeps its template strings, "Auto" mode and empty `JSONObject`. The `PlayerSettings` default is left untouched. The gesture default stays `CollectionsKt.emptyList()`. The filter default stays disabled with three empty strings. The changed values stay as they are: 72 for the download and filter screens and 56 for the gesture screen, each with the trailing 2. The casts after `getValue()` also stay, because the call still returns an untyped `State`. The `ConfigUpdater` wiring and the composer flags passed to the screens (64) are also left as they are.

Other places use the same class, and I change them along with this file. The recompose lambdas in `app.dialog2` pass `b1.d_2.Y(flags | 1)`; those become `RecomposeScopeImplKt.updateChangedFlags`, with the `| 1` kept so the callee still runs instead of skipping. The magnifier coroutine uses `d_2.V` and `.b`, which become `snapshotFlow` and `.collect`, and I update its comment that named `b`. After that, I still need to check whether anything else in the project refers to `b1.d_2`, and whether the class can go away entirely.

A test should show that each config screen displays its stated default before the flow emits, and then the emitted value afterwards. For the dialog lambdas, a test should confirm that the changed flags reaching the callee still have bit 0 set, for example 4 becoming 5 or 6 becoming 7, as the existing comments say. For the magnifier, a test should confirm that the coroutine still collects every snapshot change and returns only when collection ends.